The soft-keyboard layout test currently uses a page made up for the test. It registers a throwaway fragment under an invented template name by reaching into the template parser's private map. That page sets the adjust-resize mode itself, so the test says nothing about whether a real, shipped page behaves correctly when the keyboard comes up.

The test should open an actual page the app ships that has an input and a resizing window. It should reach that page the way a user does and check that the page ends above the keyboard while an input has focus.

Right now the test defines an InputPage fragment. The page is a FrameLayout with an EditText pinned to the bottom, and its onInitPage sets SOFT_INPUT_ADJUST_RESIZE. The test puts it into the TemplateParser's private mTemplates map through ReflectionHelpers under "inputpage" and opens "gmu://inputpage". It then hooks an IKeyBoardHeightChanged listener onto page.getSoftInputAdapter() and fetches the fragment from the page manager. It checks that the input's bottom sits at SCREEN_HEIGHT, then at SCREEN_HEIGHT - 500 when the keyboard is up, then back. It also checks that the listener saw "[500, 0]".

The trouble is that this only proves the adapter works for a page built to fit it. The class comment even says the test copies what KlineSetFragment asks for, instead of using KlineSetFragment. Other tests are moving the same way: GmuManagerTest now opens "gmu://web" in place of a fake "testpage", and AssistiveTouchTest loads the real quoteset config to add a drag ball. I want this test to follow suit and use the shipped K-line parameter page.

A user reaches that page from the indicator list. So I open "gmu://editkline", take the started activity, and find the ListView R.id.MyklineEditList. I click the R.id.kline_item_set view in its child at position 1, which the comment says is MACD, and take the next started activity as a PageBaseActivity. The input is R.id.edit_item_1. Because the IDs live in com.wellebex.quotationgmu.R, I import that module's R. I should check that the list has laid out its children by the time getChildAt(1) runs. If not, the lookup returns null, and I may need to idle the looper first.

What gets measured changes. The real page's first parameter field is probably not flush with the bottom of the screen, so its bottom would not land on SCREEN_HEIGHT. The steady quantity is the page's own frame, so I assert on bottomOnScreen(page.getBaseLayout()). The expected values stay the same: full height with the keyboard hidden, 500 less with it shown, full again after hiding. With that the test checks that the whole window resizes. It no longer checks that one view moves.

The listener check goes. The real page may already install its own IKeyBoardHeightChanged listener, and setting another would probably replace it and change what the page does under test. The behaviour I care about is the resize, so the "[500, 0]" assertion and the ArrayList bookkeeping are dropped. Focus handling stays: requestFocus plus shadowOf(page).setCurrentFocus(input), because the adapter probably only reacts while an input has focus.

Cleanup follows from this. The InputPage class, the reflection on mTemplates, and the imports for Bundle, Gravity, LayoutInflater, ViewGroup, WindowManager, FrameLayout, HybridCore, TemplateItem, PageBaseFragment, IKeyBoardHeightChanged, ReflectionHelpers and the collections all go. ListView and R come in. I rename the test to thePageEndsAboveTheKeyboardWhileAnInputHasTheFocus and rewrite the class comment to describe the klineset page opened from the indicator list. The keyboard helper and the w360dp-h640dp-xhdpi qualifiers stay, so SCREEN_HEIGHT is still 1280.